The device geolocation source screen crashes in two situations. It crashes when a device reports no accepted geolocation modes. It also crashes when the user taps Save before the device has loaded. When the device fails to load, the error is silently ignored. The screen should not crash in any of these cases, and load failures should be reported to the user.

Today, when the device loads, the presenter picks `selectedSource`. If the device's current source is not in `acceptModes`, it falls back to `acceptModes.first()`, and that throws when the list is empty. The error callback of the load subscription does nothing at all, so a failed load leaves the user with no feedback. `selectedSource` is a lateinit property. If the load fails or hasn't finished, and the user taps Save before pressing a source button, `onSaveButtonClicked` reads it and throws.

I'll use `firstOrNull()` and fall back to the device's current source when the accepted list is empty, so a valid value still gets shown. I'd rather do that than turn the property nullable, because the view still gets a concrete source. For Save, I'll return early when `::selectedSource.isInitialized` is false. That keeps the lateinit and avoids making every caller handle null, and I'll update the doc comment to say it does nothing. In the load error path I'll log with Timber and pass `getErrorMessage()` to `showErrorMessage` when it isn't null. Tests should cover three cases: a device with empty `acceptModes` shows its current source, Save before any load makes no view or network calls, and a load failure calls `showErrorMessage`.